On the history track screen, the point markers, the end marker and the moving replay marker overlap with no set order. Where points crowd together, markers from later in the trip can end up underneath earlier ones, and the replay marker can be hidden under nearby points. The stacking should follow the order of the track, so later positions draw over earlier ones and the replay marker sits at the level of the point it has reached. The Google Maps history screen should behave the same way.

When the track is drawn, the intermediate points for either value of getDrawHistroyTrackType are added with mAMap.addMarker and no z-index. The "终点" end marker and the replay marker made from `of` are added the same way. All of them share the default z-index, so the map decides the overlap order, and that order has nothing to do with position along the track. When the track doubles back or points cluster, the result looks random, and the replay marker can disappear under the point icons it passes.

The fix is to give each marker a z-index equal to its position in latLngList. Intermediate points get i, the end marker gets latLngList.size() - 1, and the replay marker gets Index. That ties the stacking to the same index the loop and replay already use, with no separate counter. Since addMarker returns the Marker, I can call setZIndex on the result right where it is created. Sorting or re-adding markers in a chosen order would be more work and would still depend on how the SDK orders markers that share a z-index.

Some edge cases. The start marker keeps the default z-index, probably 0, which matches its position at the start of the track. The replay marker shares its value with the point at the same index, so the two tie; I expect the later-added replay marker to show on top, but that needs checking on a device. The Google Maps history activity builds its markers the same way, so it needs the matching change. A test should check that after drawing, a marker's z-index equals its list index and that the replay marker's z-index follows the current replay index.